Event types, handler registration keys and defaults such as the wallpaper index are written as bare numbers (16384L, 5, index+50 and others) across several tabs and preference screens. That makes senders and receivers hard to match up and easy to get out of sync. These values should be named once and shared.

In this preference class, the color-change handler sends an AxEvents event typed 16384L. The wallpaper summary reads gxKeyWallpaper with a default of 5 and falls back to 0 when the stored index is past the end of the list. The same 5 appears wherever the wallpaper is read: NxTab, NxGridLayout, TabLeftMenu and MyTheme. 16384L is both sent by NxTab and matched in TxTab and BxTab, so any drift between those places would silently break theme refresh. I'm replacing these literals with shared constants in MyConst rather than keeping per-class fields, because the values cross class boundaries.

The values must stay exactly the same. The wallpaper default has to remain 5, including MyTheme's green fallback for it. The theme event has to remain 16384L, so that TxTab's axGetSupportedTypes still matches what it handles. Files that don't yet import MyConst need the import. A test should check that each constant equals its old literal. It should also check that the wallpaper summary still defaults to index 5 and still falls back to 0 when the stored index is out of range.